The continuation interface is named Continuation2, an unclear name that suggests a second variant when there is only one. It should be called Continuation everywhere it is declared, implemented, or used as a parameter, return type or cast, so the coroutine classes read consistently.

PositiveCountSuspendLambda takes a Continuation2 in its constructor and passes it to SuspendLambda. Its create override both accepts and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. Once the interface itself becomes Continuation, every one of these references has to follow or the class stops compiling. The SuspendLambda base, with its Continuation? completion parameter, and the other lambdas and interfaces move the same way. For this file, that means the constructor parameter, create's signature, and the cast in invoke.

I am not adding a Continuation2 alias or a subinterface to soften the rename, because that would keep the ambiguity the rename is meant to remove. Behaviour must not change: create still builds a fresh instance with arity 2, and invoke still truncates the number with intValue. The truncation comment, 2.7 to 2 and 0.5 to 0, still holds. Any leftover reference to Continuation2 in code or Javadoc elsewhere still needs a look. A build, plus a test that invokes this lambda and checks the count, would confirm nothing moved.